The account API class keeps its server address in a constant named as if it held an IP address. It actually holds a full HTTPS URL that includes a version path. Anyone reading the register, password-change and SMS-validation calls is misled about what the value is and how it is joined to each endpoint path. The name should say that this is the base URL every request path is appended to. Every request must still go to exactly the same address. This is part of a wider naming cleanup across the app.

Right now `AccountApi` has a private static final `SERVER_IP`. It holds "https://api.iot-cloud.example/v1.0": a scheme, a host and a "/v1.0" version segment, not an IP address. Each method builds its endpoint by concatenation. Registration appends "/user/register_m", both for the logged query-string URL and for the `HttpPoster().postForm` call. The two password flows use "/user/changepassword_m" and "/user/changepassword". The two SMS validation methods, one sending type "1" and the other type "0", each use "/message_valid" twice: once for the logged URL and once for the post.

The problem is only the name. Someone reading `SERVER_IP + "/user/register_m"` could reasonably expect a bare address and wonder where the scheme or port comes from. They might also add a "/v1.0" of their own, or try to swap in a raw IP and lose the version path. The value is really the common prefix for every request path, so I'll call it `BASE_URL`. The same cleanup is happening elsewhere in the project: opaque names like `str1`, `paramString1`, `deviceHelper` and `settingHelper` are getting names that say what they hold. This rename fits that pattern.

I'm choosing a plain rename and no restructuring. The code suggests other options. I could split host and version into two constants, inline the literal, or make the base configurable the way the Wi-Fi task reads `heater.host` from a system property. Each of those changes behaviour or widens scope beyond a naming cleanup. The string value stays exactly as it is, so every concatenated URL comes out byte-for-byte the same. `logTag` is a different naming issue (lower camel case for a static field), and I'm not touching it here.

The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use inside the class that I miss. The uses are the two in registration, one in each password method, and two in each of the two validation methods. I'll replace every one so no stale reference remains. Other API classes in the project probably keep a similar constant under the same misleading name. That still needs a look, but it is separate work. Since the constant is private, leaving them alone now cannot break this class.

There are no runtime edge cases to worry about, because the expression values don't change. The one subtle point is the joining slash. The base has no trailing slash and every path starts with "/", and that contract is unchanged. The new name makes it slightly more natural for a future caller to append a path starting with a slash, which is the convention already in use. I'm deliberately not touching request parameters, log messages or result parsing. That includes the "Register result" log text reused in the `changepassword_m` method, even though it is a little off.

For testing, the thing to pin down is that the full request URLs are unchanged. Each method, given sample parameters, should still target the base followed by its endpoint path. Registration should hit "/user/register_m", the two password changes their respective paths, and both validation types "/message_valid". Because `HttpPoster` is created inline, the most practical check is probably the logged "request url" strings from registration and validation. A successful compile also confirms no reference to the old name survives.